The checkout payment manager no longer builds against the updated interfaces around it. The payment manager contract and its collaborators (order manager, courier tip provider, cart types) now expose Kotlin properties instead of Java-style getters. Several types have also become non-null, and the old kttp Rx helpers are being replaced by the kotlinx coroutines Rx2 bridge. The implementation should match the new contract: same observable streams, same tip formatting, same card-list and cart-reset behaviour. That keeps checkout compiling and behaving as before while the wider migration continues.

Right now the implementation overrides `getAddedCreditCards()`, `getCourierTip()`, `getCourierTipValue()`, `getCourierTips()`, `getCurrentPaymentType()`, `getOrderPaymentDeliveryFee()`, `getSelectedCourierTip()`, `getSkipPayPaymentState()`, `getSkipRewards()`, `getSkipRewardsPointsToRedeem()` and `getSkipRewardsRedeemOption()` as functions. It also calls `orderManager.getCart()` and converts the tip provider's flows with `kttp.asObservable`. The interface has moved to `val` members, and `addedCreditCards` is now a non-null `List<CreditCardTemp>`. So every one of these overrides has to become an overriding property with a getter. The interface's doc comment on that member still describes it as nullable. I should probably correct it alongside this work so callers aren't misled.

One naming problem follows from that. The class keeps its mutable card list in a private `var addedCreditCards`. Once the interface exposes a property with the same name, the backing field and the override would collide. So I'll rename the private state to `addedCards` and have the `addedCreditCards` override just return it. I need to check every site that touches the private list: `addNewAndPayWithCreditCardTemp`, which appends before selecting; the `partition` in `payWithCreditCardTemp`, which rewrites the CVV of the matching card; and the cart-change reset that clears the list when the cart id differs. The `this@CheckoutPaymentManagerImpl` qualified assignment inside the `apply` block has to target the renamed field too, or it would try to assign to a read-only override.

For the coroutine bridge I'll switch the import to `kotlinx.coroutines.rx2.asObservable`, matching what the cart bridge is doing. The courier tip pieces change shape in two ways. The `tipCents` value now seems to come back as an `Int`, so `courierTipValue` needs an explicit `toLong()` to keep its `Long` type. The string helper on `CourierTip` is probably now an extension declared inside its companion rather than a static-style function taking the tip. Calling it through `CourierTip.run { item.getStringValue() }` brings that scope in without changing the output. Percent tips still pass through as-is, and the rest are still parsed as cents and run through `formatCentsToSmartDollars`.

On the cart side, `orderManager.cart` replaces `getCart()` both in the `withLatestFrom` that pairs a payment update with the cart and in the subtotal stream feeding `courierTipProvider.updateSubtotal`. Since `cart.restaurantId` is now non-null, the `Tuple3` type argument can tighten from `String?` to `String`. I should check whether anything downstream of that tuple still null-checks the restaurant id, since that check is now redundant. The existing behaviour stays as it is: selections made before the cart has emitted are dropped by `withLatestFrom`, and `distinctUntilChanged` recomputes tip options only when the subtotal changes.

`setOrderPaymentDeliveryFee` gets a non-null parameter to match the interface. The value goes straight into a `BehaviorRelay`, which probably throws on null anyway. So this moves a runtime failure to compile time instead of changing behaviour. Callers passing a nullable fee will need to handle that themselves, and that still needs a look.

Tests should pin down the behaviour that the rename could break. Adding a new card should make it appear in `addedCreditCards`. Paying with an existing card should replace its CVV without duplicating it. A new cart id should clear the list and the selection. `courierTipValue` should equal the provider's cents as a `Long`. The formatted tip strings should be unchanged for both percent and fixed options.